The brief widget container looks up its four child views (background, dot, value and label) with nullable lookups, and assigns them straight to non-null locals. The lookups should state plainly that these children must exist after inflation. A missing id should then fail right at the lookup, with an explicit error.

In the init block, WidgetBriefContainer inflates lay_widget_brief_container and then calls findViewById for viewBg, ivDot, tvValue and tvLabel. Each result goes into a non-null View, ImageView or TextView local, and the code relies on the platform type to let the assignment through. If the layout ever loses or renames one of those ids, nothing at this point says that is a contract break. The failure shows up later and less clearly. I want each lookup to end in an explicit non-null assertion, so a missing child throws right at findViewById. The inflate call must stay before these lookups, as the existing comment says.

I could make the locals nullable and guard every use, but that hides a broken layout instead of reporting it. These views are required. The binding classes that change alongside this already treat missing children as an error, using findChildViewById and a missingId break. Nothing else in this file needs to change. A test should inflate the widget and check that all four views resolve. Inflating it against a layout missing one of the ids should throw at construction.